The transactions screens no longer line up with the current shared bottom-sheet and list-cell components. The bottom-sheet builder for transactions still uses the old property names for CTA sheets and returns a short text-only disclosure sheet, when the disclosure should open as a full sheet with a header and a longer body. The builder is also hidden inside its module, so other parts of the app cannot use it. The transactions feature should build against the current components, show the disclosure as header plus body, and keep CTA behaviour unchanged.

Right now `TransactionsBottomSheetFactory` is `internal`. `buildDisclosureSheet` asks `BottomSheetContentFactory.buildSheet` for a `BottomSheetModel.TextSheet` and passes only a body, taken from `TransactionsLabelProvider.getTitle()`. `buildCtaSheet` builds a `ShortSheet` using `title`, `cta2` and `cta3`, with `Cta.FirstCta`/`Cta.SecondCta` taking `titleText` and `onClicked`. The shared models now probably expect `header`, `primaryCta`/`secondaryCta` and `Cta2` entries with `text` and `listener`, and the label provider exposes `title` and `contentDescription` as properties. Sibling factories such as the details cell factory and the transaction cell factory are being moved onto the same renamed parameters, so this class has to follow.

For the disclosure I switch to `BottomSheetModel.LongSheet`. The provider's `title` goes in as the header and `contentDescription` as the body, which is the longer disclosure text the list footer already shows. A single-field text sheet would push the whole disclosure into one block, so the long sheet is the better fit. The KDoc above `buildDisclosureSheet` still says the body reuses `getTitle()`, and I should update it so it matches what the sheet now shows. The CTA sheet keeps the same string ids from `TransactionsStringIds`: title, body and the primary and secondary CTA labels. Those ids are now declared as named fields there. Only the model field names change, and each callback must stay on its own button. Dropping `internal` lets callers outside the module build these sheets. Callers that use the old `TextSheet` return type need a look.

A test should check three things. The disclosure sheet is a `LongSheet` whose header is the provider's title and whose body is its content description. The CTA sheet resolves the four CTA string ids. Tapping the primary CTA calls only `onPrimaryCtaClick`, and tapping the secondary calls only `onSecondaryCtaClick`.